The companion activity hardcodes its protocol values: the mDNS service type, the handshake signature sent to the machine, the "Version" key, the supported version bounds, the connect timeout and the "TelemetryAddress" setting name. A shared constants class already holds some of these, such as the signature and the supported version bounds, but the activity ignores it. The minimum-version name in that class is also misspelled. When the protocol or the supported versions change, the two copies can drift apart. All of these values should come from one place, and connection behaviour should stay exactly as it is now.

The activity works with literals today. It registers and removes its JmDNS listener with "_monocle._tcp.local.", and it uses the same string in getServiceInfo when no host is known. It connects with a 6000 ms timeout and sends "*MC1*" as the handshake. It reads a reply line, accepts it only if it splits on "=" into exactly two parts with the key "Version" (case-insensitive), and then branches on the number. Below zero throws. Below 1 reports monocleTooOld. Up to and including 1, it reads settings and skips comments, blank names and "TelemetryAddress". The constants class already defines MONOCLE_COMPANION_APP_SIGNATURE as "*MC1*" and both version bounds as 1, so the activity duplicates values that already have a home.

The risk is drift. Raising MAXIMUM_SUPPORTED_MONOCLE_VERSION in the constants class would do nothing, because the check in the activity is a bare `version <= 1`. The fix is to route every one of these protocol values through the constants class. I'm doing that instead of adding private static finals to the activity, because the class already exists for exactly this purpose, and a second local copy would recreate the duplication. While I'm there, I'm correcting MINUMUM_SUPPORTED_MONOCLE_VERSION to MINIMUM_SUPPORTED_MONOCLE_VERSION. The typo would otherwise spread into the new call sites.

The version branches keep their shape: `version < 0` throws, `version < MINIMUM` reports too old, and `version <= MAXIMUM` proceeds. With both bounds at 1, this is the same behaviour as today. I'm rewriting the comment above the checks so it speaks in terms of "below the supported ones" and "above them" instead of naming 1. A comment that names a literal would go stale as soon as the bounds move. The `result.length == 2` check and the '#' comment prefix stay inline. They are parsing details, not protocol identifiers.

Several things need checking. The constants class has to provide SERVICE_TYPE, CONNECTION_TIMEOUT, VERSION_STRING and TELEMETRY_ADDRESS, with values exactly "_monocle._tcp.local.", 6000, "Version" and "TelemetryAddress". Any other users of the misspelled minimum-version name elsewhere in the project have to be renamed too, or the build breaks. The 5000L wait in getServiceInfo stays a literal here. The comment above the connect call still says 6000 ms, so CONNECTION_TIMEOUT has to stay 6000 or that comment becomes wrong.

A few edge cases deserve attention. The service type must match byte for byte, including the trailing dot, because register, remove and lookup all have to use the same key. The TelemetryAddress filter is a case-insensitive comparison, and so is the Version key check. Moving both names into constants doesn't change that, since equalsIgnoreCase still does the comparison.

A test should pin down the handshake against a fake server. The first line sent must be "*MC1*". A reply of "Version=0" must lead to the too-old message. "Version=1" must lead to settings being read, with a TelemetryAddress line and '#' comments dropped. "Version=2" must fall outside the supported branch. A missing or malformed version line must end in the not-resolved error. A small assertion on the constant values themselves would also catch an accidental change to the service type or timeout.